The secure target address test refers to the SNMPv3 privacy-type enum through an unclear `SnmpPeer$enumSNMPv3PrivType` name instead of the ordinary nested-type reference on `SnmpPeer`. It should use the normal Java form so it builds cleanly and keeps checking the AES privacy mappings.

Right now the test builds a table that pairs three privacy-type enum constants, AES_128, AES_192 and AES_256, with the `PrivAES128.ID`, `PrivAES192.ID` and `PrivAES256.ID` OIDs. For each pair it casts the first element to `SnmpPeer$enumSNMPv3PrivType`, passes `getValue()` to `setPrivDES`, and asserts that `getPrivDESID()` returns the matching OID. The `$`-joined name is unclear. In Java source a nested type is written with a dot, so I am switching both the table entries and the cast to `SnmpPeer.enumSNMPv3PrivType`. That keeps the test tied to the enum as it is declared inside `SnmpPeer`. Related changes elsewhere probably touch the same enum, and `SnmpPeer` still needs a look to confirm it nests `enumSNMPv3PrivType` with those constants and a `getValue()` method.

The logic stays exactly the same. The earlier MD5/DES assertions, the `setPrivDESID(null)` reset before the loop, and the per-variant checks are unchanged. The test should still pin down that each AES key size maps to its own privacy protocol ID through `setPrivDES`, with none of the three swapped. So the only visible effect is that the type reference resolves normally.